The onboarding flow manager still runs its background work through its own task class rather than the task class the rest of the app is moving to. The project currently has several parallel task classes in different packages. That makes it unclear which threading rules apply and stops the old ones from being retired. This manager should use the same shared task class and UI-thread executor as the other presenters and dialogs, without changing what onboarding does. That covers the habit-step background work, the completion call and its follow-up, and the feedback dialog.

Right now this manager imports `app.tasks.Task2` and uses it in three places. Completing `STEP_COMPLETE_HABIT` kicks off a `DispatchingCallback` with a `ManagerContinuation`. Finishing the last step runs `CompletionCallable` and hands its result to a `TaskDispatcher` on `Task2.UI_EXECUTOR`. The feedback path runs `DravoVioCallable` and chains `FeedbackContinuation` on the same UI executor. That last path applies unless the "onboarding_dialog_feedback_enabled" property is exactly "no". The need is consolidation. Other classes already use `Task2` types from other packages (`tasks` and `task`), and the presenters, the tabs code and the async dialog are all being pointed at `tasks.Task`. This file has to follow, or the old `app.tasks` class stays alive for one caller.

I'm switching the import and the call sites directly instead of keeping a thin wrapper that forwards to the shared class. A wrapper would just be one more task type to keep in sync. The UI executor constant has a different name on the shared class, `UI_THREAD_EXECUTOR`, so both UI-thread continuations need that change. I still need to confirm that `call`, `then`, `thenOn` and `chainOn` exist on `tasks.Task` with the same meaning, including the trailing null argument to `chainOn`. The other migrated files rename methods such as `execute` and `fromCallable` to `callInBackground`. The chaining methods here may need the same scrutiny.

The step logic, the "no" check and the `steps.get(stepIndex + 1)` advance are not touched. Tests should confirm three things: the completion continuation and the feedback continuation still run on the UI thread, the habit step still starts its background work, and the feedback dialog is skipped only when the property is exactly "no". After this, whether `app.tasks.Task2` can be deleted depends on any remaining users, which still needs a look.